Across the codebase, local variables use generic names that say little about what they hold, which makes the code harder to read and review. In PagedList, the paint and layout code keeps the plain renderer from GameView.getFont in a local called font, even though it only ever lays out and draws the list's label text. The renderer should be named after that role, matching similar clarity renames in the config readers and cover-flow adapter. Behaviour must stay exactly the same.

PagedList fetches the renderer in two places. In paint it uses it for the row height and for drawText on each wrapped line, clipping every row to its own strip and restoring the clip afterwards. In the text-setup path it wraps the text to the width, computes contentHeight from the line count, and, when the text does not fit, divides the height by the line height to get linesPerPage and rounds pageCount up. The local is called font, which hides that it is specifically the label renderer for these lines. The same kind of vague naming shows up in the config parsers, where line also means "file line", and in the title-splitting code, where titleText actually holds one or two lines.

I'm renaming the local to labelFont in both methods. I'm not hoisting it into a field or sharing one helper, even though the code suggests it: each method calls GameView.getFont(GameView.plainFontId) fresh. Caching it would change when the font is resolved. That could matter if fonts are reloaded, so I'm leaving those calls as they are. This is meant to be a rename only. Every use has to be caught, including the one inside the row drawing loop and the one in the linesPerPage division, or the file won't compile.

There are no new edge cases, since the logic is unchanged: the clip is still restored after every row, empty text still gives height 0 and one page, and the round-up stays in place. I also need to check that no field or parameter called labelFont already exists in PagedList, so the local doesn't shadow it. A test, if wanted, should check that the page count and the row layout for a given text and width are the same before and after the rename.